Preference reads across the lock screen code still go through the unclearly named android.support.v4.a.a helper, which sits in a support-library package and says nothing about its purpose. Reads should instead come from the app's own util package, so settings access is easy to find and maintain.

In DigitalClock, updateFormat reads "key_24_hours_format" through android.support.v4.a.a.getPreferenceBoolean, defaulting to true, and picks a format string from that value. The helper's name and package give no hint that it reads app settings. The same calls appear in LockController, DisplayUtils, ShapeView and UnlockPinView. Moving every caller to AppUtils in com.smart.mobile.lin.util gives one obvious home for getPreferenceBoolean, getPreferenceInt and getPreferenceString, right next to DisplayUtils.

I keep each key and default exactly as it is, true here, so behaviour should not change. I could wrap the call in DisplayUtils the way isAnimationEnabled does, but that means one wrapper per key, which is more churn than this rename needs. I also need to check that AppUtils reads the same preference store as the old helper; otherwise saved settings would look reset. A test should confirm that a stored false gives the 12-hour format and that a missing key falls back to 24-hour.